The code no longer builds because parts of it disagree on what the shared `Checker` on `GroupType` is called. Some places use `GroupType.checker`. Others use `GroupType.activeState` and call methods on it that probably don't exist. One consistent name is needed so everything compiles and all param-lookup script opcodes reach the same instance.

Right now this file creates the `Checker` during startup from `client.gameMode`, `StringTable.language` and `WorldInfo.configArchive`. It stores it in the static `GroupType.checker`, and a later constructor call in the same startup path receives it as an argument. Meanwhile, two script-opcode handlers already read `GroupType.activeState` and call `getDialog` and `getDefinition` on it. The cache-clearing code and another opcode handler still use `checker` together with `clear` and `lookup`.

I'm settling on `activeState` as the single field name, since some callers already expect it. That means renaming the declaration on `GroupType` and updating both uses here, plus the clear call and the other `lookup` caller. Every caller then needs to call `lookup`, which the unchanged code already uses; I still need to confirm that `getDialog` and `getDefinition` aren't defined anywhere else. The rename must keep the assignment ahead of the constructor call that consumes it.

For testing, I'd check three things:
- the project compiles;
- all three param-lookup opcodes still push either the object-typed or the int value, including the default;
- the cache flush still clears this same instance.